The view builders in the shop UI code set layout orientation, gravity, input type and visibility with bare integers such as 0, 1, 16, 17, 80 and 8. Comments have to explain what each number means, and a misread value silently produces the wrong layout. Please make these calls read as the framework values they stand for, so a reviewer can tell at a glance that a row is horizontal and vertically centered, or that a view is hidden. The rendered screens must look and behave exactly as they do today. This is a readability cleanup only.

Across the builders, every LinearLayout gets its direction from setOrientation(0) or setOrientation(1). Rows and labels are aligned with setGravity(16) or setGravity(17). The bottom-sheet window is anchored with setGravity(80). The search-style field uses setInputType(1), and spacer children in the button bar and the icon frame in the list row are hidden with setVisibility(8). The code works, but the meaning of each number lives only in nearby comments like "Gravity 16 centers the icon..." or "Input type 1 is the plain text class", and many call sites have no comment at all.

The fix is to write each literal as the framework constant with the same value. 0 and 1 in setOrientation become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. 16, 17 and 80 in setGravity become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.BOTTOM. 1 in setInputType becomes InputType.TYPE_CLASS_TEXT, and 8 in setVisibility becomes View.GONE. These are compile-time constants, so the compiled values are identical and nothing on screen changes. I considered defining private constants in this class, but that would only add another name to look up. The Android names are what every reader already knows.

I have to take care with the orientation mapping. Horizontal is 0 and vertical is 1, which is easy to swap. Each replacement must match the number it replaces, not what the surrounding code seems to want. For example, the segmented control's track and the chip strip inside the HorizontalScrollView use 0, so they become HORIZONTAL. The form layouts, hero card, stat card and the wrapper around the list row use 1, so they become VERTICAL. The same care applies to gravity. 16 is CENTER_VERTICAL, not CENTER, and the rows that use it must keep only vertical centering. Any horizontal placement still comes from weights and text alignment.

I am keeping the scope to these calls. Other numeric arguments in these builders stay as they are: setTextAlignment(4), the Typeface style 1, the -1 and -2 layout params, and the getVisibility() == 0 check in the button bar. The comments that quote the raw numbers are now somewhat redundant, but they remain accurate, so I leave them alone. Two new imports are needed here, android.text.InputType and android.view.Gravity. LinearLayout and View are presumably already imported, since they are used throughout.

The same cleanup belongs in the sibling files that build views the same way. In the settings task, the logo row gets the same orientation and gravity names, and the placeholder gets Gravity.CENTER. SharedPreferences mode 0 becomes Context.MODE_PRIVATE and Base64 flag 0 becomes Base64.DEFAULT. In the feature dialogs, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and gravity 1 becomes CENTER_HORIZONTAL. The password fields and PIN wrapper in the app utilities change the same way. Each of those files needs its own imports added. Other files probably have more literals of this kind and still need a look.

Since the intent is no behavior change, a test should pin down the resulting values rather than new behavior. Build a few representative views and assert their properties. The search row should be HORIZONTAL with CENTER_VERTICAL gravity and TYPE_CLASS_TEXT input type. The section card should be VERTICAL. The toast and chip text views should have CENTER gravity. The bottom-sheet window gravity should be BOTTOM, and the list row's icon frame should be GONE. If any orientation or gravity was swapped during the edit, these assertions catch it. A visual comparison of the main screens before and after is a useful extra check.